In the archive extraction helper, the `ModInstaller` argument passed through `extract` and the private entry loop is named `core`. That name says nothing about what the object is, and every call site reads as if it were some engine internal. The rest of the file already talks about "the installer" in its comments. Please give the parameter a name that matches its type and role. Readers should see at a glance that `importTarget`, `importedValid` and `acceptPart` are installer callbacks. Behaviour must not change.

Both public `extract` overloads take a `ModInstaller`, a `Mod`, a source, and a `Progress` reporter. One overload's source is a `File`, the other's is a `ParcelFileDescriptor`. Each opens a native archive handle with a 64 KiB block size, hands everything to the private `entries` loop, and closes the handle in a finally block. Inside the loop the `ModInstaller` is used three times. It is asked for an `importTarget` for regular files, asked whether an already present destination is `importedValid`, and told to `acceptPart` once the data has been written. In all of these places the object is called `core`. The comment above the file-type check already says "offered to the installer", so the code and its prose disagree.

The fix is to rename the parameter to `installer` in all three method signatures and in every use. I considered shorter or more abstract names, but `installer` matches both the type and the existing comment, so it is the obvious choice. I also considered pulling the three callbacks out into a separate interface, but that would change the signatures seen by callers. That goes well beyond what's asked.

Since this is a parameter rename, callers are unaffected: Java call sites bind by position, not by name. The `reporter` and `mod` parameters stay as they are. I need to catch every occurrence in `entries`, including the two inside the ternary and the `if` condition. A leftover `core` would fail to compile, so the compiler will catch any miss. The control flow stays exactly the same: the skip-when-null-or-valid branch, the `readDataSkip` call, and the accepted counter are untouched.

No new test is needed to pin down the behaviour. Any existing extraction tests should still pass unchanged. They should show the same accepted count, with the same files skipped and the same parts accepted through the installer.